Activities choose background music and the click sound with bare integers such as mpf.create(1) and sm.play(0). A reader cannot tell which track or effect is meant without looking it up. I want these calls to name the sound they play, so wiring up screens and reviewing them is less error-prone.

Today OpeningChapterActivity starts music1 when cnt is -1 and music0 otherwise, by calling mpf.create(1) and mpf.create(0). Its click handler plays effect 0. Only the inline comments explain which is which. The same magic numbers recur across CameraPreviewActivity, GatyaActivity, Gatya2Activity, MemoryCategoryActivity, MemoryActivity and DrugActivity, including anonymous dialog listeners. I am replacing every occurrence with named constants: MediaPlayerFactory._BGM_NORMAL for 0, MediaPlayerFactory._BGM_IZUMI for 1, and SoundManager.CLICK for the effect index 0.

This means defining those constants in MediaPlayerFactory and SoundManager. Their values must equal the old literals so behaviour does not change. I will check how create() and play() map indices to resources before fixing the values. I am keeping the int parameters and not switching to an enum, so the call signatures stay as they are. A test, or a quick check, should confirm that the cnt == -1 branch still plays the Izumi track and that every click still fires the same effect.